Liking or unliking a timeline moment has drifted out of step with the API: the like and unlike endpoints now answer with the standard wrapped result, but the moment-like helper still expects a bare boolean payload. It needs to match again so the feature builds and error handling keeps working.

Today likeMoment updates the liker list locally first, so the screen reacts at once, and then picks either likeTimeline or the unlike call on ApiService.getApi(). It stores that call in a local typed as Flowable<BooleanEntity>. The API methods probably now return Flowable<HttpResult<BooleanEntity>>, the same envelope the rest of the network layer uses with HttpResultSubscriber. So the declared type no longer matches what either branch of the if yields. The fix is to widen the local to Flowable<HttpResult<BooleanEntity>> and import HttpResult. I would not unwrap the envelope here with a map, because the subscriber is the part meant to read the result and report server errors.

The subscriber's generic type and the way onSuccess reads the value still need a look so they match the new element type. The error handler must still undo the local like or unlike. A test should check that a failed request reverses the optimistic change on both the like path and the unlike path.